The user-score share checks, and the matching check in the share callback, use bare numbers for the share-channel types (3 and 4) and for the daily share-count limit (5). Those meanings are easy to misread, and the values are duplicated across files. They should come from one named shared definition, so channels and limits stay consistent and can be adjusted in one place.

Right now `validCheck(int type)` treats type 3 as an order share and type 4 as a product share. For each, it reads a per-day counter from SharedPreferences, keyed by the current yyyyMMdd date. It returns false when the counter is greater than 5. `ShareQuik` hardcodes 4 as well, to decide when a SinaWeibo share records authorization and fires the callback. Nothing ties these numbers together, so if a channel code or limit changes, one site could silently drift from the other.

I'll replace the literals with named values in the existing `Contants` utility class. The channel codes and the two per-channel maximums go there, and `ShareQuik` needs an import for them. I keep the comparison as strict greater-than so behaviour is unchanged. That holds only if the constants keep 3, 4 and 5, which I still need to confirm in `Contants`. A test should pin down that a counter equal to the limit still passes and one above it fails, for both share types.